When the chart load is cancelled, for example because the view model's scope is torn down or the load is restarted, loadChart treats the cancellation as a failure. It reports it as an error and clears the loading flag. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious errors get reported. Real failures should still be reported and clear loading as before.

Right now loadChart wraps its whole body in runCatching. That catches every Throwable, including the CancellationException a suspending call such as delay or emit throws when the surrounding coroutine is cancelled. The onFailure block then hands that exception to model.deps.errorReporter.report and sets loading to false in candleStore. So an ordinary cancellation shows up as an error report. Worse, the coroutine swallows its own cancellation and carries on as if it had finished normally, which breaks structured concurrency.

I could drop runCatching for a try/catch with a separate CancellationException clause. A smaller fix keeps runCatching and rethrows cancellation first thing in onFailure, before anything is reported. Other errors, including null-assert failures on timeFrame or currencyPair, still get reported and clear loading, and the comment needs updating to say so. Leaving loading unchanged on cancellation is probably fine, because whatever cancelled the load either replaces it or discards the state. A test should cancel the job mid-load and check that nothing reaches errorReporter. It should also check that a genuine exception is still reported and resets loading.